Posting to circles has two near-identical routines: one uploads a status's voice recording and the other uploads an attached file. Each builds its own upload request by hand, so a fix made in one can easily be missed in the other. I want voice and file statuses to go through one upload path, so they cannot drift apart, while each keeps its own handling of the result. File posts also need test coverage: a file sent to a circle should arrive with its original file name and an uploaded URL, just as a voice attached to a photo already does.

Today `sendAudioMessage` and `sendDocMessage` do almost the same thing. Each marks the item as commented and takes the first `MCMediaObject`. Each builds an `UploadRequest` with the file length as duration, the file name as title, and the item's user ids joined with commas as the token. Each calls `ImageUploadManager.uploadImage` with an octet-stream `TypedFile`, subscribing on `WorkSchedulers.io()` and observing on `MainThreadScheduler`. The real differences are the width (1 for audio, 0 for doc), the description ("audio" or "doc"), and the subscriber (`AudioUploadCallback` or `DocUploadCallback`). The audio path also sets the scale from the media's duration, falling back to `0f` when there is none, and the doc path sets no scale at all.

I'll put the shared work in one private helper. It takes the item, the media, the description and the width. It marks the item commented, builds the request, and returns the `rx.Observable<FileInfo>` already on the main thread. Each caller then subscribes with its own callback. I return the observable instead of passing a callback in because the two callbacks are separate types, and the caller is the natural place to pick one. This also leaves the threading in a single spot.

The scale needs care. I'll set it only when the media has a duration, and otherwise leave the request's default. For audio, a missing duration used to send an explicit `0f`. I still need to check `UploadRequest` to confirm its default scale amounts to the same value. For doc media, a duration, if one is ever present, will now be sent where none was before. I expect file media usually have no duration, but that is an inference. `setCommented(true)` still runs before the upload starts for both kinds, so the sending state is unchanged.

The existing test that sends a photo with a voice should grow to cover a file post as well. It will write a small text file to external storage and post a `ChatListState` of `MessageType.Doc` with a title, the file's path in the archived list, and one circle id. It will then wait for the status to show up in that circle. The test should pin down that the first media keeps "send-notes.txt" as its file name and that its URL starts with "files/". That shows the doc path still uploads the file and records the result after the refactor. The test's name should change to say that both the photo-with-voice and the file are sent.